The click forwarder for BaseViewHolder items refers to adapter, listener and null-check types that the rest of the project has stopped using. The files around it already use the project's own helper and adapter types, so this one no longer fits. It should use the same types as its neighbours, so the module builds consistently. Behaviour must not change: invalid positions are ignored, a null adapter still throws, and registered listeners still get the click.

Right now, in both branches of `onClick`, the forwarder casts `target` to `BaseQuickAdapter` and runs two `Intrinsics` null checks on the view. In the branch where `kind` is not 0, it then reads `adapter.i` as an `OnItemClickListener` and calls `g(adapter, view, position)`. Neighbouring files such as the landing click handler and the fragment removers already use `f0.u.c.j` for these checks, along with the project's short-named fragment and collection types. This file still imports the Kotlin and BaseQuickAdapter classes, so it no longer matches the types the project actually uses. I could add those library classes back as a dependency, but that would pull the module away from everything around it. Instead I'll point the casts at `f.l.a.c.a.c`, type the listener field as `f.l.a.c.a.f.b`, and replace the two checks with the helper's methods on `f0.u.c.j`. The three old imports then go away.

The control flow stays exactly as it is. Both branches ignore a position of -1 (no position). A null adapter still throws null. The offset `+ 0` stays. A missing listener means nothing happens. One point needs care: other files use `j.d` and `j.e` for the expression-value and parameter checks, while here I plan `j.b` and `j.f`. I should confirm those two carry the same meaning before I settle on them. A test should pin down four things: a -1 position does nothing, a null target throws, a missing listener is a no-op, and a registered listener receives the adapter, the view and the unshifted position.